When a distributor's pending-order fetch fails, for example because the server is unreachable, the screen shows an error snackbar but the loading dialog stays open and blocks the app. A failed fetch should close the loading dialog the same way a successful reply does.

Right now the fetch calls displayLoadingDialog() before queueing the CustomRequest. Only the distributor success path dismisses the dialog. The listener from createRequestErrorListener() shows a Snackbar over the content root and then does nothing else. So on any network error the dialog stays up indefinitely. The fix belongs in that error listener: after the snackbar, dismiss loadDialog. I guard it with a null check because the error listener is shared, and probably only the distributor's pending-order fetch ever builds loadDialog. Other requests can fail with the field still null. I also update the comment next to displayLoadingDialog() so it says that either the reply or the error dismisses it.

The test should stop the mock server, build VerifyView, take the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down that a failed fetch closes its own loading dialog.